In the resume editor, the spinner that appears when the school/graduation category is picked holds the degree (学士, 硕士, 博士 and so on). The code calls it "school" anyway. The field shown next to it, with the AddMajorHint hint, is the major. Other code around the graduation entry also uses "school" for what is really the major. A reader cannot tell which widget is which, and future edits risk wiring the wrong control. Rename things so each name matches what the widget holds. Behaviour and display must not change.

Today CategoryCheckedListener keeps a Spinner in a field named schoolSpinner. Its constructor takes the spinner as a schoolSpinner parameter. In onCheckedChanged the spinner is hidden for the job title, company and salary categories and made visible for the school category. In that last branch majorEdit gets tag type 1244 and the major hint. The spinner beside it is the degree picker, since ExperienceSaveListener reads degreeSpinner.getSelectedItem() as the degree. So the field name here is simply wrong. It likely comes from a mix-up between "school", "degree" and "major" across the graduation-entry code.

I'll rename the field and the constructor parameter to degreeSpinner and update the four setVisibility calls. I'm keeping the constructor's parameter order and types, so callers constructing the listener need no edit beyond any local variable naming they want to align. I'm not restructuring the listener or merging the visibility toggling into a helper. The request is a naming fix, and a behavioural refactor would blur that. The tag types 1176, 1177, 7 and 1244, the hints, the button texts and the colours stay exactly as they are.

The same confusion runs through neighbouring code, so I'll fix it together. ExperienceSaveListener has schoolInput, schoolTypeId and schoolText, which really hold the major entry of tag type 1244. Those become majorInput, majorTypeId and majorText. I'll also give its ret1/ret2/ret3 results descriptive names, and correct the comments there and in TagDeleteListener. ProfileFragment and ProfileEditFragment read the type 1244 entry dated one day earlier into a local called school. That local becomes major too, while the span arithmetic keeps the same lengths plus 2. ResetPasswordClickListener's confirmField is appended to the reset URL as a captcha-like value, so it gets a clearer name as well. All of these are renames, and the string concatenation and URL layout are unchanged.

Since nothing observable should change, a test should pin the existing behaviour. Choosing job title, company or salary should leave the spinner GONE. Choosing school should make it VISIBLE along with the major field. Saving with 学士, 硕士 or 博士 selected and an empty major should still show the warning toast. A graduation entry should still render its degree and major, with "未知" shown blank.